The Hilt fragment base classes, including the one for PrisaLioOfferDetails, use helpers and an interface with unclear short names such as pp.b_2, pp.c_2, pp.d_2, kp.a_2 and np.a_2. Nobody can tell from these names what each call does: the attach-context check, the unsafe cast, the context-fix flag or the default ViewModel factory. These bases should use the Hilt library's own component-manager interface and helpers under their real names, with unchanged behaviour, so the injection code reads clearly, matches the other Hilt fragment bases, and is easy to maintain.

This base wraps the fragment context with FragmentComponentManager.createContextWrapper and stores a context-fix flag from kp.a_2.a. It checks on attach that any stored wrapper points at the same activity, using c_2.c with the "onAttach called multiple times with different Context!" message. It injects once through PrisaLioOfferDetailsMembersInjector after casting this with d_2.a. It also returns a ViewModel factory from np.a_2.b. The class implements pp.b_2, and the injection path already calls generatedComponent() on it. Each of these calls probably maps to a well-known Hilt entry point, but the names hide which one. That is the whole problem. The logic is sound and only its vocabulary is unreadable.

I am replacing each helper with the Hilt type it stands for. pp.b_2 becomes GeneratedComponentManager, c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, kp.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and np.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The arguments, the condition and the message stay exactly as they are. I could keep the short names and add comments, but comments drift. Naming the library types directly makes the code explain itself and lets it line up with the sibling bases.

Because the interface changes, every implementer has to expose generatedComponent() rather than l(). The discounts, bulletin and extended-quada bases rename their override, and the bulletin base also calls generatedComponent() on its component manager. In this file the injector cast already goes through generatedComponent(), so I still need to confirm that the override here carries that name and no leftover l(). Any other callers of l() or the short helpers across the project need the same sweep, and the short-named classes may become unused once nothing refers to them. Semantics I must keep include the flag set before injection, so both onAttach overloads inject only once, and the condition that accepts a null wrapper or the same activity.

A test should attach a PrisaLioOfferDetails instance twice to the same activity and check that injection runs once. It should then reattach to a different activity and check that the state check fails with the same message. It should also check that getDefaultViewModelProviderFactory still returns the Hilt fragment factory and that getContext keeps returning the wrapped context.